On cluster slave nodes, the table index loaded from the cluster never gets a set of visible rows. Queries that filter by shown rows can then fail or return nothing. Every row the slave loads should count as shown, so results on slaves match the master.

When ClusterTableIndex loads, it reads the size, swallows any exception from that read, and calls setRowCount(size). It never sets allShowIndex, the field that tells the engine which rows are live. Code that relies on that index, probably through BaseTableIndex, then meets a null or empty index on the slave. On the master the field is probably filled while the cube is built. The slave only reads what the master built, and it never makes an incremental update, which is the only thing that removes rows. So I can say that every row from zero to size shows.

I will build the index with LargeGroupValueIndex.createAllShowIndex(size) right after the row count is set. This avoids copying the master's removal data to the slave and avoids changing BaseTableIndex. If the size read fails, size keeps its earlier value, and the index should still match the row count. A test should load a cluster table index and check that allShowIndex exists and covers exactly size rows.